Resolving a host name from the ad page can freeze the app. The lookup's worker, which waits up to 20000 ms for the result, is handed to the main-thread helper as a plain Runnable. A slow or unreachable DNS therefore stalls the UI for as long as that wait lasts. Host resolution should run entirely off the main thread. The page should still get the same COMPLETE or FAILED reports with the same details. This class should also move to the SDK's new event-reporting entry point, constants and logging names that the rest of the code now uses.

Today `startResolve` rejects any host that is null or shorter than 3 characters, calling `onCall` with `INVALID_HOST`, and otherwise does `ThreadHelper.post(new HostLookupThread(host, callback))`. `HostLookupThread` extends `Thread`, but the class comment admits it is only posted as a Runnable and never started. Its `run` starts an inner thread that calls `InetAddress.getByName`, then blocks on a `ConditionVariable` for at most 20000 ms. If `ThreadHelper.post` targets the main thread, as it probably does (other code uses it to notify listeners), that whole bounded wait happens on the UI thread. That is the freeze.

The smallest fix is to call `start()` on the `HostLookupThread` itself, since it is already a `Thread`. I could instead wrap the wait in a background-task helper. But the class shape already calls for its own thread, and the inner lookup thread plus the condition-variable timeout can stay exactly as they are. I'll rewrite the class comment to say it is started as its own thread so its wait never blocks the main thread.

The edge cases keep their current behaviour. The too-short or null host still fails at once through the callback, and the call still returns an error. An `UnknownHostException` still reports `UNKNOWN_HOST` and still opens the condition, so only a lookup that is still running after the wait counts as a timeout. Any other exception still reports `UNEXPECTED_EXCEPTION`. The listener's `onCall` for an unexpected exception now fires from a worker thread rather than from code posted through `ThreadHelper`. So I still need to check that `EventDispatcher.report` is fine off the main thread. Its class doc says calls into the page are evaluated on the main thread, so it probably hops threads itself. With `ThreadHelper` no longer used here, its import goes.

The rest is the project-wide rename this class has to follow. `BridgeEvents.report` becomes `EventDispatcher.getInstance().report`, `BridgeModule.RESOLVE` becomes `ChannelType.RESOLVE`, `ResolveStatus.COMPLETE/FAILED` becomes `ResultState.COMPLETE/FAILED`, and `Logger.error` becomes `Logger.logError`. `HostError` stays where it is. A test should call the resolve method from the main thread and check that it returns promptly. For a resolvable host it should see a COMPLETE report carrying the placement, host and address. For an unknown host it should see FAILED with `UNKNOWN_HOST`, and for a two-character host an immediate FAILED with `INVALID_HOST` plus an error result.